The map setup in ContactUsFragment turns the shul's latitude and longitude strings into numbers by boxing them into Double objects and then unboxing them again. This is needless and draws lint warnings. The coordinates should be read straight as primitive doubles, and the map behavior should stay exactly the same.

When the map is ready, the fragment reads config.shul.latitude and config.shul.longitude as strings. It calls Double.valueOf on each one and then .doubleValue() to get primitives for the LatLng. That creates a Double object only to throw it away at once. Double.parseDouble returns the primitive directly and has the same parsing rules. A null string still throws NullPointerException, and malformed text still throws NumberFormatException. So the camera target and the 12.0F zoom stay the same, and so does the failure behavior. I am not adding any guarding here. That would be a separate change, and this one should stay a pure cleanup.

DonateFragment has the same kind of leftover. It builds the sponsor HTML with String.format and wraps sponsorText in an explicit new Object[]. I'll pass the argument directly there, since varargs builds the array anyway. No real test is needed. At most, a check could confirm that a string like "40.7" still parses to the same double.